Avatar loading in the live-room seat UI goes through an unclearly named image-loading helper, `d_2`, with single-letter chained calls, and uses an in-house circular image view. This is hard to read and maintain. Seat avatars should load through Glide and display in `de.hdodenhof.circleimageview.CircleImageView`. The visible behaviour must stay the same: same placeholder, same error image, and blank avatars still skipped.

Today `SeatItem` sets a default head drawable and image. If the user's avatar is not blank, it calls `d_2.a(parent).a(url).e(...).b(...).a(headIcon)`. The inline comments mark the `e` call as the placeholder and the `b` call as the error image. Nobody can tell that without those comments. Sibling views like `UserCardView`, `QuickMatchWidget` and the gift receiver adapter use the same pattern. So I am moving all of them to plain `Glide.with(...).load(...).placeholder(...).error(...).into(...)` with the same drawables. I am also switching the `CircleImageView` import to the hdodenhof one, rather than wrapping the old helper behind a nicer name.

The blank-avatar guard and the default image set before loading stay exactly as they are. I still need to check the type of `parent`, because `Glide.with` accepts a View, Context, Activity or Fragment. The hdodenhof view only accepts CENTER_CROP, so any layout XML declaring the old class, or a different scale type on `headIcon`, probably has to change too. The build also needs the Glide and circleimageview dependencies. A test should check three cases: a valid URL loads into `headIcon`, a failing URL shows the error drawable, and a blank URL leaves the default head icon.